The transaction record screen misbehaves when a page comes back empty or the network fails. A null page on refresh can crash it, and a failed load-more leaves the spinner running and skips the next page on retry. Empty or failed pages should fail cleanly.

Right now, on a pull refresh, mList is assigned straight from the incoming list. On load-more, list is appended with mList.addAll(list). If the server returns null, a refresh leaves mList null. The emptiness check copes with that, but any later load-more would call addAll on a null mList, and an append with a null list throws on its own. I'll turn a null refresh result into an empty ArrayList<ShareOrderInfo>, and I'll only append when list is non-null.

In the no-network branch, mCurrentPage has probably already been advanced before the request is made. A failed load-more therefore loses that page. I'll decrement mCurrentPage and call stopLoadMore() only when isPullRef is false, because a refresh resets the page anyway. Tests should cover a null list on refresh and on load-more, and a load-more with no network that is then retried and should request the same page number again.